In the order price list, the blue semibold "GrandTotal" styling sometimes shows up on ordinary rows after scrolling, because recycled rows keep the last styling they had. Every non-total row should always look normal, so only the grand total stands out.

Right now bind only acts when order.key is "GrandTotal", where setFormatterTotalOrder applies the total styling. That helper probably changes the text color of tvOrderPrice and the typeface of tvOrderPrice and tvOrderPriceName. Nothing ever undoes it. When RecyclerView reuses a holder that last showed the grand total for a regular order, the old color and weight carry over. That is the classic recycling bug: a conditional style with no else branch.

I'll capture the price's textColors (the full ColorStateList, not a single int, so any state colors survive) and both typefaces when the holder is constructed. At that point the views still hold their layout-defined look. The else branch then restores them. This beats hardcoding colors or typefaces, which would drift from the XML. If setFormatterTotalOrder touches other attributes, such as text size, those need resetting too, so I should check it. A test should bind a holder to GrandTotal, then rebind it to another key, and assert that the original color and typefaces come back.